The sign-in screen's `initData` observes about a dozen request results. Each call passes its callbacks as named arguments `success =` and `error =`. The shared observe helper for our result LiveData now takes its callbacks under one agreed naming, `onSucceed` and `onError`. Screens that still use the old names don't compile, and other screens use a third spelling, `onSuccess`. I want the sign-in screen to build again against the helper, with every handler doing exactly what it does today, so the module compiles and callers use one consistent naming.

Right now `SignInActivity.initData` hooks up every request result the same way. It calls `observe(this, success = { ... }, error = { ... })` on a view-model LiveData. The results covered are the sign check, the sign-in itself, the sign-in state, config rules, task list, integral, remind state, the remind toggle, the product list, the address-save confirmation, the exchange, and the address lookup. The lambda bodies hold all the screen logic. They hide the loading GIF, show toasts, open the success, buy and address dialogs, post event-bus codes, and refresh. None of that is wrong. The only problem is the argument labels.

The cause is that the observe helper the whole app calls is settling on `onSucceed` and `onError` as its parameter names. A named argument in Kotlin has to match the declared parameter name exactly. So every `success =` and `error =` here stops resolving and the file fails to compile. Other screens show the same drift with yet another label. One fragment passes `onSuccess =`, and it is being moved to `onSucceed` too. That tells me the goal is a single naming across callers, not a per-screen choice.

I could switch these calls to positional lambdas, or add aliasing overloads in the helper that accept the old names. Positional calls would compile. But with two lambdas of similar shape, the labels are what tell a reader which branch is the failure path. Several handlers also span many lines, so I want to keep named arguments. Overloads would keep three spellings alive indefinitely, which is the inconsistency I'm trying to remove. The smallest correct fix is to rename the labels at each call site and leave every lambda body alone.

Some calls need care. Several observers put `this` on one line and the named lambdas on the next. Those are the config, task, and integral observers. A global replace on `success = {` would catch them, but I'll check each call by eye so none is missed. The remind-cancel observer's error branch calls `mViewModel.signInRemind()` to re-sync the switch. The sign-check and sign-in error branches hide `llGifItemLoading`. Those branches must keep their bodies, only relabelled. I also need to make sure `it` still means the same result object in each branch. The code reads `it.data` on success and `it.msg` on failure, so the helper's callback parameter types probably need a quick look to confirm the rename didn't change them.

Other code is moving in the same sweep. Some call sites switch from Java-style getters to properties: `getMyCommunityListData()` becomes `myCommunityListData`, and `getMViewModel()` becomes `mViewModel`. Another call site gains the missing owner argument in `communityClassifyData.observe(this, ...)`. Those belong to other screens. For this file, what matters is that every remaining caller of the helper uses `onSucceed` and `onError`. I still need to search the project for leftover `success =`, `error =` or `onSuccess =` labels on observe calls, because any one of them breaks the build.

A test should check that the helper routes a successful result to `onSucceed` and a failed one to `onError` for a LiveData owned by an activity. It should also check that this screen behaves as it does today on both paths. A failed sign check should hide the loading view and toast the message. A failed remind toggle should fetch the remind setting again. A successful exchange should toast, reload the integral, and post 1012. Beyond that, a clean compile of the module is the main guard.